The key pair cache in the JNI server is read without locking on its fast path, while the synchronized generate-and-store method writes to the same maps. Both levels of that cache are plain hash maps, so a request that reads while another request is inserting a new id or key length can see a map in an inconsistent state. Under concurrent traffic this can produce wrong lookups or errors. Unlocked reads should stay correct while a write happens, and each pair should still be generated at most once per id and length.

Right now `keyPairMap` is built as a `HashMap` once the native library loads. `getKeyPair` checks it with `containsKey` and `get` without holding any lock. On a miss it calls the static synchronized `getKeyPairOrGenerateAndGet`. That method checks both levels again, adds a new inner `HashMap` for an unknown id, and presumably generates and stores the pair under the requested length. The comment above the fast path assumes unlocked reads are harmless. With `HashMap` they are not. A reader that runs while the synchronized writer inserts, and possibly resizes the table, gets no guarantees, and that applies to both the outer map and the per-id inner map.

The fix with the fewest side effects is to make both levels `ConcurrentHashMap`: the outer map in the static initializer and the inner map created in the synchronized method. The fast path stays lock-free, and reads running alongside a write become well defined. I keep the synchronized method as it is. It is still what ensures a pair is generated at most once, because a plain check-then-put on a concurrent map would not do that. I could instead synchronize `getKeyPair` itself, but that would serialize every lookup and throw away the fast path. Neither level stores null, so the concurrent map's rule against null keys and values should not matter. The field's declared type already appears to be the `Map` interface, so only the constructors and the import change. The fast-path comment should explain why the unlocked read is acceptable.

A test should start many threads asking for the same and different id/length pairs at the same time. It should check that each pair is generated once, that every caller gets the same instance for the same pair, and that no exceptions occur.